The `CoronaActions.setRefreshing` parameter, and the parameter of the private Firebase helpers in `LocationPermissionManager`, are named `isRefreshing`. But that boolean is not a refresh state. It is the analytics opt-in: it gets stored under the "googleAnalytics" preference, and together with "Firebase_Activated" it decides whether Crashlytics and Performance collection are on. The name misleads anyone who reads or implements the interface, and around a privacy switch that invites mistakes. The parameter should be named for what it means, an enabled/opted-in flag, in the interface and in this implementation. Behaviour should not change.

Today `setRefreshing(boolean isRefreshing)` writes the flag to the "googleAnalytics" preference and passes it to `manageCrashlytics2`. That helper turns Crashlytics collection on only when the flag and "Firebase_Activated" are both true, with a missing key counting as false. When either is false it calls `deleteUnsentReports`. `managePerformance` uses the same combined condition for Performance collection. Nowhere is the value used as a "refreshing" state. It is purely a consent toggle. The misleading name most likely comes from the method name and was copied into both helpers.

Renaming the method itself would be the more thorough fix. However, `setRefreshing` is part of `CoronaActions`, and callers elsewhere probably depend on it, so that rename would ripple well beyond this class. I am keeping the method names and only renaming the parameter to `enabled`, in the interface and in `setRefreshing`, `manageCrashlytics2` and `managePerformance`. A parameter rename in Java changes no signature, so callers are unaffected. I'll rename the interface declaration too so implementers see the intended meaning. Other implementations of `CoronaActions`, if any, still need a look so they can be brought in line. Their parameter names won't break compilation either way. The comments already describe the flag in terms of collection, so they can stay.

All expressions keep exactly the same shape: `enabled && preferences.getBoolean("Firebase_Activated", false)` and its negation guarding the deletion. Because of that, no behaviour should move. A test is mainly a regression guard. Calling `setRefreshing(true)` with "Firebase_Activated" true should store "googleAnalytics" as true and enable collection. Calling it with false, or with "Firebase_Activated" absent, should disable collection and delete unsent reports.